Several doc comments in the game view refer to fields that don't exist under those names. The comment on DrawFlatAvatar cites engine.playerIds, DrawTing's comment cites bFinished, and the drawSezi comments write LastDiscard with a capital L. Anyone following these comments is sent to the wrong identifiers. The comments should name the real fields so they can be trusted when reading or changing the drawing code.

Right now the DrawFlatAvatar comment says engine.playerIds entries index avatarBitmaps and nickNames and must be 0-11. The array the code actually uses is engine.seats, so the comment should say that. The comment on DrawTing says players are marked when bFinished is set, but the flag involved is bTingFlag. In drawSezi, both the latch comment and the inline comment about frame selection write LastDiscard, while the field is lowercase lastDiscard. A reader who searches for the capitalised name won't find it. I only need to rename the identifiers. The rest of the wording stays: the seat layout (0 bottom-left, 1 right, 2 top, 3 left), the 0-11 constraint, the one-shot latch when currentPlayer is 3 with lastDiscard >= 0, and the ranges 0..9 and 10..14. I'm not rewording those descriptions, only making the names match.

Nothing about behaviour changes, so there is nothing new to test. The only useful check is that every name the comments cite resolves to a real member. In the same spirit, a nearby layout class has a comment that writes R$layout.user_edit. I want to change that to the usual R.layout.user_edit form so it reads like ordinary resource references. I'll also grep for any other comments that still use the old names before I finish.